Several shared helpers are being renamed across the project: the bitmap validity check in BitmapUtils is now isBitmapValid, and the integer helper in DimensionUtils2 is now nextInt. Call sites in this sticker class, EffectTextureItem, still use the old names, so it no longer compiles against the updated utilities. The class needs to move to the new names and keep exactly its current behaviour. Its loading, drawing, touch-point, handle and mesh paths must still skip work when a bitmap fails the check, and the initial placement offset must not change.

EffectTextureItem guards almost every drawing path with a bitmap validity check. The load path calls StickerBitmapCache.loadEmojiBitmap and only computes scale, padding and the initial matrix when the bitmap passes. The main draw path sets the paint alpha from alpha and draws only a valid bitmap. drawTouchPoint needs both a touchPoint and a valid eraserBitmap. The handle drawing needs a valid handleBitmap with handles not hidden, not frozen and not dragging. The two mesh paths call drawBitmapMesh only on a valid bitmap. All of these use BitmapUtils.isValid today. The initial horizontal translation comes from DimensionUtils2.adjustOffset, applied to the absolute difference between viewWidth and the scaled bitmap width.

Those helpers are being renamed project-wide. The same kind of rename shows up in EmojiBaseAdapter, ThumbnailLoader, WaterMarkItem, FilterAdapter and TranslucentImageItem, and in related renames such as LogUtils.info and DimensionUtils.getScreenWidth. Once BitmapUtils exposes isBitmapValid and DimensionUtils2 exposes nextInt, this class stops compiling until its calls follow.

I'll do a plain substitution at each call site: isBitmapValid for isValid, and nextInt for adjustOffset. I won't keep the old names as deprecated aliases. Every caller is being moved in the same sweep, and two names for one check would only drift apart. I also won't fold the null checks or the handle conditions into the helper. The surrounding conditions stay exactly as they are, so each branch keeps its current short-circuit order and meaning.

The edge cases are about keeping behaviour identical. The renamed check has to accept and reject the same bitmaps as before, presumably covering null and recycled bitmaps. That is what keeps recycled stickers and cache misses from reaching canvas.drawBitmap or drawBitmapMesh. The name nextInt is unclear for something that feeds a translation. I still need to confirm it returns the same value adjustOffset did for the same input, because any change would shift where new stickers first appear horizontally. The vertical placement at a quarter of viewHeight does not depend on this and stays the same.

Beyond this class, I need to check that no other code still references the old names. I can get the full list by searching for isValid and adjustOffset on BitmapUtils and DimensionUtils2. For tests, a valid bitmap should still draw and set the paint alpha from alpha. A null or recycled bitmap should skip drawing in each guarded path. The computed initial translation for a known view and bitmap size should match what the old offset helper produced.